Opening the PDF viewer through its intent factory can crash with a ClassCastException. The fragment factory is force-cast to Serializable, which only works if that object happens to be serializable. Launching the viewer should reliably work, with type errors caught at compile time.

Right now the companion builds a factory object and puts it into the FragmentContainerActivity intent as "fragment_factory" with an explicit `as Serializable` cast. The comment beside it admits that the cast fails at runtime unless the factory is Serializable. The compiler accepts this whatever the factory really is, so a missing Serializable implementation only shows up as a crash when the screen opens.

I want the factory's declared type to guarantee that it is serializable. The factory type, probably defined in another file, needs to declare that it extends Serializable. Then putExtra can pick the Serializable overload without a cast, and the cast and its comment go away, along with the java.io.Serializable import. Any captured values in the factory's lambda or fields also need to be serializable, and that still needs a look. A test should start the intent and rebuild the fragment from the extra after the activity is recreated.